When a download is started with the option to delete the existing file and start over, the previously cached progress for that file is left in place. Starting fresh should also clear the saved progress, so a later resume does not act on stale progress data.

Today the block calls getBreakpointInfo(fileInfo, isDeleteFile) only inside the `!isDeleteFile` branch, and the comment there says no cache lookup happens at all when isDeleteFile is set. Judging by its signature, getBreakpointInfo is probably where a true isDeleteFile flag makes it drop the cached FileProgressInfo records. Because we never call it in the delete case, that cleanup never runs and old progress survives a fresh download. I still need to confirm inside getBreakpointInfo that it deletes on true.

The simplest fix is an else branch that calls getBreakpointInfo(fileInfo, isDeleteFile) and ignores the result. I'm not moving the call above the if, because the resume path needs the returned list and the delete path must not feed it into initBreakpoint. isBreadpoint stays false and blockType stays null, so the later file preparation still deletes and preallocates the target. I'll update the comment to say the cached progress is deleted. A test should start a download with isDeleteFile true over existing progress and check that the cache is empty afterwards and the download is not treated as resumed.